The share-log test for a land only counts the log's two rows, so a broken share date would go unnoticed. Rows for a land shared moments earlier to a phone number's account and to a team should show their date as today. The test should check that.

Right now landSharedToAPhoneAndATeamIsInTheShareLog shares the land to a phone number's account and to a team. It waits on rv_share_records until the adapter holds two rows and asserts that count, and nothing more. Nothing reads the date column. So a row that renders its create time wrong would still pass, for example by treating the log's seconds as milliseconds and landing near 1970.

I'll keep the count check and then read each row's item_tv_createTime through FieldsFlow.texts, asserting it starts with "今天". Both shares happen just before the check, so "today" is the expected label. A prefix check keeps the test free of the exact time. Passing the date itself as the assert message shows what went wrong when it fails. One edge case: a run that crosses midnight could flake, but that window is tiny. I'll also update the doc comment to say the rows are dated today.